The Iamport payment gateway transaction service has some small messes that make it harder to read. The helper for unsupported authorize, capture and authorize-and-capture calls is named as if it throws and also has a typo ("Opearation"), yet it returns the exception. The refund path wraps its body in a try/catch that only rethrows PaymentException. Several methods assign a value to a local variable just to return it. I want this tidied up with no change in behaviour, so the class is easier to follow and safer to change later.

Right now authorize, capture and authorizeAndCapture each call throwUnsupportedOpearationException and throw whatever it gives back. The helper's doc comment says it returns the exception rather than throwing it, so callers write the throw themselves and the compiler can see those methods never return normally. The name says the opposite of what the method does, and "Opearation" is misspelled. Inside it, getNotSupportedErrorMessage builds its string into a local called message and returns that local right away.

The refund method has a try block around everything after its first three local declarations, with a catch (PaymentException e) that does nothing but throw e again. That adds nesting and tells the reader nothing. reverseAuthorize also stores getSucceedPaymentResponseDTO in paymentResponseDTO only to return it. None of this is wrong, but it is noise.

I'm keeping the return-then-throw design, because the doc comment gives a good reason for it. I'm only renaming the helper to createUnsupportedOperationException, which says it creates, and spelling it correctly. I could make the helper throw and drop the throw at each call site, but then the three public methods would need a dead return statement, and the compiler would lose the "never returns" fact. The rename is private, so the only call sites are the three public methods in this class, and I'll update all three. The helper still declares throws PaymentException even though it only returns one. That clause is harmless, and I'm leaving it as is so this stays a rename and not a signature change.

For refund, I'm removing the try/catch and moving its body up one level unchanged. The order stays the same: look up the OrderPayment by reference number. If one exists, record isEscrow, reject with the same balance message when getAmount() is lessThan the requested amount, then call verifyPlacedOrder. Then call voidPayment and return the success DTO. The comment about a missing OrderPayment skipping the checks but still sending the cancel stays where it is.

I need to be careful on one point. The catch only rethrew the same PaymentException, and any other exception type was never caught anyway, so removing it changes nothing about what propagates. The method already declares PaymentException, so nothing else has to change. Inlining the local variables in reverseAuthorize and getNotSupportedErrorMessage returns the same values. The message text keeps its exact order and separators.

Tests should pin the behaviour that must not move. Authorize, capture and authorizeAndCapture should each still throw PaymentException with the same not-supported message for their transaction type. Refund should still throw when the requested amount exceeds the OrderPayment's remaining amount. It should pass the escrow flag from the OrderPayment into the void call, and it should still send the void when no OrderPayment matches. reverseAuthorize should still call voidPayment with escrow false and return a REVERSE_AUTH success response.